Tests that need a fake app to answer an intent each build the package-manager stub by hand, with the same half-dozen lines in the share test and the camera test. I want one shared way to register such an app in tests, so the setup stays short and consistent.

Today PoiDetailTest and PhotoTest each build a ResolveInfo with an ActivityInfo, set the package name and activity name, attach an ApplicationInfo carrying the package name again, and register it through Robolectric's shadow package manager with addResolveInfoForIntent. The only differences are the intent, the package and the activity class. AppTestSupport already holds shared test helpers such as tapSynagogue, so a static helper taking those three values belongs there. It builds the same objects and registers them on RuntimeEnvironment.getApplication().getPackageManager().

PoiDetailTest currently registers on detail.getPackageManager(), not on the application's. Both probably resolve to the same shadowed package manager, but that still needs a look before I move it over. Once both tests call the helper, their imports of ActivityInfo, ApplicationInfo and ResolveInfo go unused and should be dropped. PhotoTest still needs PackageManager for setSystemFeature. The tests should still show the no-apps toast before the app is installed, and afterwards the Twitter chooser and camera capture should be reached.